The binding setters report property changes using hard-coded numeric ids (856 for the item mode, 942 for the click listener). If the generated ids shift, observers get notified under the wrong property. These setters should notify using the project's generated binding ids, so that notifications stay correct when the variable set changes.

Right now the mode setter in ItemBillBinding2 sets dirty bit 0x1 and calls notifyPropertyChanged(856). The click-listener setter sets bit 0x2 and calls notifyPropertyChanged(942). Those numbers match the generated BR fields only while the variable list stays the same. When the variable list changes, the ids are renumbered, and the literals silently point at the wrong property or at none at all. Listeners and two-way observers then miss updates. I'll reference BR.mode and BR.onClick from com.solraren.chinawhisky.BR. I want the project's own BR, not a library one, because the R imports in these files come from different packages and do not line up with it.

The same literal 942 is repeated across many sibling bindings, so each of them needs the same import and substitution. Otherwise the fix is only partial. The dirty-flag handling and the requestRebind call stay as they are. setVariable probably still routes by id too, so that also needs a look to make sure it stays consistent. A test should set each variable with a registered OnPropertyChangedCallback and check that the id it receives equals BR.mode or BR.onClick.